The cue and config filters, including the ad-exclusion filter, are written against an unclearly named predicate interface, `h.a.j0.n_2`, whose single method is `a`. They should implement the standard Java predicate contract instead. That makes them readable and lets ordinary JDK code use them without the odd interface.

AdFilterPredicate currently implements the unclear n_2<AdCue> interface and does its work in a method called a. It keeps every non-ad cue, and treats a cue as an ad only when its type exactly equals "ad" or "product_offering". The same odd interface shows up across many sibling predicates, such as NonNullPredicate, VastAdPredicate, LoopPredicate and the segment filters. The cleanest fix is to move all of them to java.util.function.Predicate and rename a to test. I prefer this to wrapping each class in an adapter, because an adapter would keep the unclear type alive.

The filtering logic stays exactly as it is. Type matching remains case-sensitive, and a null type still counts as not an ad. Every caller that invokes a or passes these objects where n_2 is expected probably needs updating, and that still needs a look. Tests should pin down that with excludeAds set, ad and product_offering cues are dropped while other cues, including null-type ones, are kept.